The network helper is out of step with the callback contract the rest of the app now uses. Its response callback is typed to a specific response class, it calls success and failure methods whose names differ from the shared ones, and it reads the HTTP status from a field the response object no longer has. As a result, callers implementing the common interface can't plug in. The helper should compile against the shared callback and response types and report results and failures through them.

Right now `ResponseCallback` implements `Callback<ResponseData>`. The request method calls `onSuccess` when the code is 200 or 304, and `onFail` in two places: on other codes (with the header "msg" or "NETWORK_FAIL") and in the exception path (with a built-up stack string and -1). `requestJson` reads `response.status`. The shared callback contract is now `onResult(int, Object)` and `onFailure(int, String)`. I can see `ConfigSyncHandler` already overriding `onResult(int sCode, Object obj)` and casting `obj` to `NetworkUtils.ResponseData`, and `ChinaCheckCallback` overriding `onFailure`. The response type exposes `statusCode`.

I'll make `ResponseCallback` implement `Callback<Object>`, since subclasses take `Object` and cast, rather than keeping the generic narrow. Then I'll rename the three call sites and switch to `statusCode`. The codes and failure messages stay the same, as does the 304 handling. Other `ResponseCallback` subclasses probably still override the old names and need a look. A test should check that a 200 or 304 reaches `onResult` with the `ResponseData`, that other codes reach `onFailure` with the msg or "NETWORK_FAIL", and that an exception gives -1.